The video publish flow calls the app's publish interface through methods whose names describe something else. Asking the plugin to compose a video is called `reportPublishFailed`, preparing the video is called `onVideoPublished`, and the camera-roll copy is a plain `saveVideo`. Anyone implementing the interface is misled. The calls should be named for the job each one asks for, with behaviour unchanged.

Today `VideoPublishTask` makes three calls on the `PublishInterface` it gets from `PublishInject.INSTANCE`. It calls `saveVideo` to copy `publishData.videoPath` to a "toffee_" plus current-millis ".mp4" file in the camera dir, passing the cover width and height and a mode of 0. `notifyVideoReady` calls `onVideoPublished` with the publish id and a `VideoControlListener`. The step guarded by `cancelled` calls `reportPublishFailed` with the id, title and photos. Those names read like notifications, but each one starts a plugin video job that reports progress, success or failure through the listener. The interface now declares these jobs as `saveVideoWithWaterMark`, `prepareVideo` and `composeVideo`, so the task has to call them by those names.

I only rename the calls and keep every argument and its order. I don't keep the old names as wrappers, because two names for one job would keep the confusion alive. The app's implementation of the interface probably needs the same renames. Any other callers still need a look. `composeVideo` declares videoPath and coverPath, but the task passes the publish id and title; I'll check which the app expects. A test with a recording fake interface should check that each step calls the new method with unchanged arguments, including mode 0 for the save. It should also check that a cancelled task never calls `composeVideo`.